The generated MP programs still depend on the old module classes, which have terse names like ua3MUB, ua3Bua3, ua3AUA and ua3MDV. They also read the base module's data structures through the names b£1$ds and b£2$ds. The modules are being reorganised into area packages (base, inventory, operations) with readable class and structure names. Until every caller follows, MPGP15L and its sibling programs will not compile or inject. The programs should use the reorganised modules and keep exactly the screen, subfile and call behaviour they have today.

MPGP15L gets its helpers by field injection: muModule, bModule, dmsModule, auaModule, keyModule, uiAccess, mdvLink and ritesModule. The base module does two jobs here. Each subfile-control EXFMT round trip, through uiAccess.£uia(), copies bModule.b£1$ds.£rasdi into subfileControl.£rasdi00 before the call and copies it back afterwards. I count four of these blocks in the file. The navigation section checks bModule.b£2$ds.££b£2j for "1". If it matches and qDSP.qINKB is on, it blanks navrc and calls B£NAV0 with indicator 35 as the error trap.

The build breaks because the module layer underneath has been renamed and moved. Some classes change both name and package. ua3Bua3 moves out of Bua3 into the base package. ua3MDV moves from XX into inventory. ua3MUB stays in MU under a new name, and ua3AUA stays in Bua3 under a new name. Others only move: ua3DA8 goes to the base package and ua3KEY to operations. On top of that, the base module's two structures are now exposed under readable names, a settings structure and a params structure. So every import, every injected field type and every access through b£1$ds or b£2$ds in this program has to follow.

I will update the references directly rather than leave bridging subclasses or aliases under the old names. With field injection, a legacy subclass sitting next to the new class would probably give the container two candidates for the same type. It would also keep the cryptic names alive, which is the opposite of what the reorganisation wants. I also keep the injected field names as they are (muModule, bModule, auaModule, mdvLink, keyModule). That way the method bodies don't change apart from the two structure accesses, and the only real renaming is in the import and declaration lines and those accesses.

Some things need care. ua3DMS and ua3RITES stay in Bua3, and ua3UIA stays in LO, so their imports must not be touched. ua3DA8 and ua3KEY keep their class names but not their packages, so a blanket search-and-replace on class names would miss them. The code also reads muModule.£mu_£pds_1.£pdsnp, and I still need to confirm the renamed MU class exposes that member under the same name. Inside the new settings and params structures the subfields keep their old names (£rasdi, ££b£2j), so the data moved back and forth stays the same. The "L" path, where indicator 92 forces CLEAR, uses the same £rasdi round trip and gets the same treatment.

The same pattern repeats across the package. MPGP01G needs the same import and injection changes except the DA8 move, which it does not import, plus the settings-structure swap in its format-one EXFMT blocks. MPAP36A_P and MPAP55A_P need the base and DA8 moves, the MU, KEY and MDV changes, and the params-structure swap in £mp04 and £mp05, where ££b£2j decides whether a failing call is trapped into indicator 37. Other programs probably reference these modules too, so I'll search the whole tree for the old class names and for b£1$ds and b£2$ds instead of trusting this list.

For verification, compiling the package shows most of the fallout. A test should also confirm that the injector resolves each renamed type to exactly one bean. Behaviourally, it should check that £rasdi still survives a subfile display round trip in both directions. It should also check that with ££b£2j at "1" and qINKB on, B£NAV0 is called with navrc blanked, and that with any other value that branch is skipped.